Starting a new game from the title leaves the title picture on screen behind the opening greeting. Also, when a long message runs to several pages, a shorter final page is drawn in a smaller box. The page before it then stays visible above the new box. Each page of a message should fully cover the previous one, and a new game should begin on a clean screen.

When the title's first option is picked, the code sets playing and calls game.startBattleStub() without touching the off-screen image. So whatever the title drew stays in screen until something paints over it, and the greeting appears on top of the title art. I will fill the whole screen image with the current colour before starting the battle. The test expects the area above the box to read 0, so that colour is probably black, but I still need to check what colour the graphics context holds at that point.

The second problem is in the paint code. The message box height is modalLines.length * lineHeight + 8, so a one-line last page gets a short box. The taller box of the earlier page is not repainted and shows through above it. I would rather not clear the whole screen between pages, because the game view behind the box should stay visible. Instead, showMessage records the line count of its fullest page, min(3, lines.length), and paint sizes the box with the larger of that and the current page. The record is reset to 0 afterwards so that confirms and menus keep their own sizing. A single-page message is unchanged.

The test should pick a new game, move through to a one-line last page, and check two things. Above a three-line box top, nothing should be non-zero. Below the box's first line, inside the box, there should be no white, so no leftover text from the earlier page.